When the notifications config has no TWC register or unregister URL, the alerts worker still ends up with the literal text "null" as the URL and uses it as if it were real. A missing URL should be treated as missing, so that no request goes to a bogus address.

Right now `registerUrl` and `unregisterUrl` are filled from `getNotificationsConfig()?.twcConfigData?.registerUrl.toString()` and the matching `unregisterUrl` call. Because the chain is nullable, calling `toString()` on a null result produces the string "null" rather than null. Later code then cannot tell an absent URL from a configured one. The wind-speed text has the same shape of problem, where a missing value turns into "nullMPH". I am fixing that alongside this.

I am assigning the nullable value directly instead of swapping in `orEmpty()`. An empty string is just as poor a URL, and it still hides the fact that the value is absent. That means both fields must be declared `String?`. Whatever builds the register and unregister requests from them still needs a look, so that null skips the call or fails cleanly. A test should pin down two cases: with a null `registerUrl` or `unregisterUrl`, no request is made to "null". With a real URL, the request goes to that exact URL.